For extra meal suggestions (typeFood 4), the calorie figure is taken from the unit configuration's calorie value, not from the suggestion's own calorie value. Carbs and the other nutrients already come from the suggestion. The result is calories that don't match the food or the other meals. Extra-meal calories should be computed from the suggestion itself, the same way as the rest.

In the typeFood == 4 branch, each entry in dataList builds BigDecimal targets. calTarget reads mData.unitConfig?.unitCal and falls back to "0" when it is null or empty. carbTarget reads mData.unitCw directly from the suggestion. The comment above the block even admits the mismatch. Mixing sources like this probably gives wrong calorie totals for extra meals. When unitConfig is null, calories silently drop to zero even though the suggestion carries its own unitCal.

I'll switch calTarget to mData.unitCal and keep the same "0" fallback for null or empty values. That matches how carbs and the other nutrients are handled here. I'll also replace the comment with one saying extra meals are converted like the others. The content value still comes from unitConfig, and I'll leave that alone. A test should check that an extra-meal suggestion whose unitCal differs from unitConfig.unitCal yields calories based on the suggestion's value. It should also check that an empty unitCal yields zero.